Every config write in VortexConfigManager leaves its lock file open. This covers the per-key write, the profile index write and the active profile save. After a few writes the process holds a growing number of descriptors on files under the profiles directory. Each write should release everything it opens once it finishes. The goal is that repeated setConfiguration calls don't leak handles and that the lock files can be removed or replaced cleanly.

In three places the code gets a FileLock from acquireLock and wraps only the lock in try-with-resources. Closing a FileLock releases the lock, but the FileChannel it was taken from stays open. That leaves the underlying file descriptor on the .lck file alive until garbage collection, if it is ever freed. I could change acquireLock to return both objects, or release the channel inside a finally block. The smaller fix is to declare fl.channel() as a second resource ahead of the lock in the same try header. Resources close in reverse order, so the lock is released first and then the channel closes. The paths where fl is null return or throw before the try opens, so they are unaffected. I should still check that acquireLock closes its channel itself when tryLock fails or throws, since that path never reaches these blocks.

The test should create and activate a profile and then call setConfiguration. Afterwards it should count entries in /proc/self/fd that resolve under the temporary folder and expect zero. That makes it Linux-only, which is probably acceptable for our CI.